The initialization code for the word definitions still talks about "SD" storage. One method is named for checking SD categories, and a directory variable is named as if it sits on the SD card. In fact the definitions are copied from the bundled assets into the app's internal files directory. There are also vague names, such as a category folder variable called "dirExists" and an error parameter with a stray "m" prefix. This misleads anyone reading or maintaining the startup path. The names should say what the code really does, and behaviour must stay exactly the same.

Right now the init routine calls checkForSDCategories and stores the result in MatchManager's categoryOnMemory flag. That method builds its path from context.getFilesDir() plus "/words_definitions", which is internal storage and not external storage. The variable holding that path is still called sdWordsDir. If the directory is missing, the method copies the definitions out of the assets. Otherwise it loops over the categories and creates any missing per-category folder, using a variable called dirExists. That name reads like a boolean, but it is actually the File for the folder.

The cleanup routine builds the same sdWordsDir, deletes every file in each category folder, and then deletes the root. The failure callback requestDidFail takes a parameter named mError. The "m" prefix usually marks a member field, so on a parameter it is misleading. The behaviour is fine throughout. The names are simply left over from an earlier storage assumption, and they make the code harder to reason about.

I'm renaming the method to checkForStoredCategories, sdWordsDir to wordsDir in both places, dirExists to categoryDir, and mError to error. I considered moving the repeated path construction into a shared helper or field. That would be a structural change, though, and this pass is kept to names only. The neighbouring cleanups in the other classes are done in the same spirit. checkForStoredCategories is private and is called only from the init block in this class, so nothing outside needs updating. Even so, I'll search the project for the old name, including in comments, in case it appears anywhere else.

requestDidFail overrides a callback interface, so renaming its parameter doesn't affect the override. The body never used the parameter anyway. The one real risk is a missed occurrence of the old local name, which would be a compile error rather than a silent change.

A test should confirm three things. A fresh files directory still gets populated and the method returns true. An existing directory that is missing a category subfolder gets that folder created. The cleanup routine still empties and removes words_definitions.